The step providers have drifted apart. Each one names its step-grouping method differently (type, kind, mode, group index, step index), takes a different kind of host in its constructor, and refers to the inherited host under a different field name. The framed print provider is one of them. I want every provider, including this one, to follow a single shared contract with the base step provider, so that the providers behave uniformly and are easier to maintain.

FramedPrintSteps takes a StepContext in its constructor and passes it to super. Its createStep builds four HorizontalOptionStep instances (print type, frame color, mat size, frame type) for indices 0 to 3 and a CouchStepAdapter for print size at index 4, handing each one the stepContext field. Any other index returns null. It also overrides getStepType, which returns 0 for the horizontal steps, 1 for index 4 and 2 for anything else. Sibling providers do the same job under getStepKind, getStepMode, getGroupIndex and getStepIndex, and they reach the host through context, host or product. That spread is the real problem: the base class cannot name one method that all of them override.

I'm moving the whole set of providers onto one shape at once rather than adding per-provider aliases or adapters. Aliases would keep the confusion going. For this file that means three things. The constructor accepts StepHost. The grouping override becomes getStepGroup. Every step is built with the inherited product field, which probably lives on BaseStepProvider and still needs checking there. The constructor parameter can keep its stepContext name because it only feeds super. The grouping logic itself stays exactly as it is, and so do the step labels and string resources.

Every other provider, and any caller that still uses a StepContext, the old method names or getStepTitles, needs updating in the same pass. With @Override on getStepGroup, the compiler catches a missed rename. A test should check that getStepGroup returns 0 for indices 0 to 3, 1 for index 4 and 2 outside that range. It should also check that createStep gives CouchStepAdapter at index 4 and null past it.